The compose restart lambdas, including the one that reruns renderContent for the web view, import Composer, Modifier, Unit, Function2 and the flag helper from short package paths such as compose, util, functions, ui.modifier and runtime. These do not match the real Kotlin and Jetpack Compose libraries. They should resolve against the real artifacts so the module builds with the standard dependencies.

Today ComposeLambda imports ComposerKt from compose, Unit from util, Function2 from functions, Modifier from ui.modifier and Composer from runtime. Its invoke casts the composer and reads the Integer argument. It then calls renderContent with a flag word computed by updateChangedFlags(1). Sibling lambdas pull the same helper from other paths, recompose or composer, which probably means these short packages are placeholders and not real libraries. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. For updateChangedFlags I am using androidx.compose.runtime.RecomposeScopeImplKt rather than a ComposerKt class.

Behaviour should stay the same. The argument is still the constant 1, and the caller's flags are still not passed through. The same rename has to happen across the sibling restart lambdas, for example DividerContentLambda, LinkRowLambda and DownloadsBarLambda. Each keeps its existing argument. A compile against the real Compose runtime is the main check. A recomposition test that confirms renderContent reruns with the captured state would back it up.